The album loader that turns an album into a playable song list no longer fits the reworked asynchronous list loader base class and the reworked parser and response types. The folder and radio loaders are being moved to the new shape at the same time. Album playback has to keep working, with the same behaviour as now: only a successful query state is acted on, songs gathered before an error are still delivered, and a missing result list goes down the failure path. The album loader should match its sibling loaders so the shared base stays consistent.

Right now `LoadAlbumList` builds its handler and query under `loadLock`. It stores an `AsyncLoadList.LoadHandler` in `loadHandler` and overrides `isQueryNull` and `handleQueryResult`. It reads results as `ArrayList<Base64Util>` and casts each one to the model-package `AlbumInfo` to call `getSongIds`. A null list ends in `notifyLoadFailed`. The base class now exposes `lock`, `handler`, `DefaultTransHandler`, `isCancelled`, `onLoadError` and `releaseFromPlayer`, and results now come as `Response` objects. The album class I need is the one in the response package, and it gives its ids through `getSongList`. None of the old names line up any more, so the file breaks.

I could add old-name shims to the base class. I prefer to port this class the same way `LoadFolderSongList` and `LoadRadioList` are being ported, so every subclass uses one vocabulary. The control flow stays as it is. `isCancelled` still just checks that `albumQuery` is null. The result hook still acts only when the state is 0, so any other state still sends nothing, which matches today. The try block still stops on the first conversion exception and reports the partial list through `notifyLoadSuccess(songInfos, 0)`. The null-list branch now calls `releaseFromPlayer`. `loadLogic` apparently no longer overrides anything, so its `@Override` has to go. I still need to check who calls it now, so that loading really starts.

The query is built from the raw `albumId` string. I should confirm how the new `AlbumListQuery` turns that string into the album address, and that it only ever yields response-package `AlbumInfo` objects, because the unchecked cast relies on that. A test should pin down four cases. With state 0 and a list, the converted ids arrive in order. With state 0 and a null list, the player release happens. With a nonzero state, neither path runs. When conversion throws partway, the songs converted so far are still reported. It should also check that `isCancelled` is true before `loadLogic` runs.